The on-screen search keyboard types name the same operations differently. Replacing the whole query is called setTexto in one place and setText in another, and adding characters is appendTexto, append or appendKey. Shift and symbol toggles and labels are similarly inconsistent. The activity and click listeners should use one consistent vocabulary, with unchanged behaviour, so the keyboard code is easier to follow and share.

In AgregarListaActivity, tn receives input in three places. When the field is opened, setTexto loads the initial text, with ayudaPegado saved before the call and restored after it. The backspace key calls setTexto with the text shortened by one code point via offsetByCodePoints. The key is consumed even when the text is empty. Typed characters go through appendTexto. The listeners for the other keyboard use other names for the same things: append, setText and a text field, shiftEnabled, symbolsEnabled, refresh and host.onDone. KeyClickListener is bound to a separate SearchKeyboard type with appendKey. I am converging on setQuery and appendText for the activity's calls. I will keep texto, shifted, symbolsMode, refreshLabels and an action runnable on FocusTarget2. KeyClickListener will take FocusTarget2.

This is a pure rename, so logic must not move. The ayudaPegado save and restore stays around the initial load, because setQuery probably still resets that flag. tn's own class and any other callers still need the renamed methods, which I will have to check. Tests should confirm three things. Backspace removes an emoji made of a surrogate pair in one press and leaves empty text unchanged while still consuming the key. Loading the initial text keeps ayudaPegado as it was. A key press appends exactly one character.